When the app starts with a saved login but the site can't be reached (offline, timeout, parse error), the splash screen treats the saved credential as expired: it clears the user and shows the "login expired" toast. A network hiccup should not sign anyone out. The user should be cleared only when the site actually answers that the credential is invalid. If the check can't be made, the user stays and sees no warning.

Right now `checkLoginCred` returns false for a real rejection and also for any IOException or other Throwable, so the splash thread can't tell the two apart and calls `app.clearUser()` in both cases. The splash thread also calls `Looper.prepare()` so it can show a Toast itself, and then `Looper.loop()`, which never returns. That leaves a worker thread parked for the life of the process. I'll make `checkLoginCred` return `Boolean?`, with null meaning the check couldn't be made. Then I'll post the outcome to the main thread with `runOnUiThread`. On true I show the welcome toast, on false I clear the user and show the expired toast, and on null I do nothing. Posting to the main looper is simpler than keeping a private looper and quitting it later.

The nullable return type breaks callers that negate the result. `SettingFragmentTest` has to compare `== false` instead, and any other caller of `checkLoginCred` needs a look, because null must not be read as a rejection. The splash test should point the site host at an unreachable port and check two things: the user is still set, and the latest toast is still the earlier welcome.